The update-app screen always shows the same update button label whatever the caller passes, so a caller cannot word the button to fit the message. The model should carry its own update-button text, and the screen should display it. The screen's layout is also moving to the design kit's toolbar and button naming, so the presenter must keep working with it.

Today UpdateAppRibPresenterImpl sets the title and message from the UpdateAppUiModel and reads isMandatory as a property. From that it hides the updateAppToolbar and skipButton for a mandatory update, but it never touches the update button's text. The model is being reshaped so that the mandatory flag and an update-button description, with text and an analytics name, sit behind accessor functions. The views in the binding are also renamed to toolbar, updateButton and laterButton. So the presenter has to follow both changes. It calls isMandatory() and updateButton(). It sets updateButton.text from the model. It wires the click flows to the renamed views, keeping the same UiEvent mapping: navigation goes to CloseButtonClick, update to UpdateButtonClick, and later to SkipButtonClick.

The layout XML still needs a look to confirm the new view ids. I should also check that the toolbar is a view that offers observeNavigationClicks, probably the design kit's DesignToolbarView. The analytics name is not used here and probably belongs to whoever tracks the tap. A test should pin down that a mandatory model hides both the toolbar and laterButton, that an optional one shows them, and that the button text matches the model.